The profile settings storage tests cover saving and reading back a user profile, but not the heart-matters (RalviRo) tile data or the record of which tutorial pages the user has already seen. Both are kept per user, and a quiet storage regression would show stale tile data or replay tutorials the user dismissed. I want a test showing that both come back exactly as saved, and that unmarked pages still read as not seen.

The existing test class builds a RealmUserRepository over the test database with a GeneralRealmProvider and checks that a saved profile is returned by findProfile for DeviceType.BF600. The repository also exposes setRalviRoData and getRalviRoData for the heart-matters tile, plus setStepCompleted and isStepCompleted keyed by TutorialPage. Nothing in this class exercises either pair yet, so a mapping mistake in either would go unnoticed.

I am adding one test method to the same class rather than opening a new file. It needs the same database setup, and the neighbouring device and stored-row tests follow the same approach of storing through the real store and reading back. For RalviRo I build a UserProfileRalviRoData with non-default values (4, 1700000000L, true), save it, and assert equality on the read. That depends on the class having a value-based equals, which probably holds but needs a check. For tutorials, a plain round trip is not enough. I mark TUTORIAL_DASHBOARD and TUTORIAL_TIMELINE as completed and assert both read true. I also check that TUTORIAL_CATEGORY_DETAILS, which was never touched, reads false. That catches a store that flags every page at once or ignores the page key.

The imports need assertFalse, assertTrue, TutorialPage and UserProfileRalviRoData. The test should pin down three things: the RalviRo value survives a save and read unchanged, completion is tracked separately for each page, and a page that was never set reads as not seen.